Loading a placement's flow config creates a fresh executor on every call. Any failure wipes cached data for ad type 5, whatever type was actually requested. Config loading should reuse one executor, and a failure should be recorded against the ad type that failed, not clear an unrelated type.

Today loadFlowConfig builds a new PriorityConfigExecutor for each request and calls load on it. At the end it calls AppCache.getInstance().clearType(5). That call runs whenever the method reaches its return, and it always targets type 5, never the type parameter. So loading a banner or any other type can throw away state belonging to a different type. It also means state tied to the requested type is touched only when that type is 5. I'll hold one static executor in ConfigLoader2 so requests share it. In place of the hard-coded clear, I'll call a per-type recordConfigFail(type) on AppCache.

The executor side is also moving to per-type calls isConfigInitialized and markConfigInit, plus key-based getObject and putObjectExpiring. I still need to confirm that AppCache provides recordConfigFail. I also need to check whether that call should run only when errMsg is set rather than on every return. A test should load type 1 and check that type-5 state survives. It should also check that two loads go through the same executor.